The election vote presenter, like the other presenters, reaches its data model and its view through single-letter names, `c` and `d`. Reading these request chains, you cannot tell which object fetches the candidates or permissions and which one shows the loading state and ends the subscription with the screen. We want the model and view referred to by clear, descriptive names, consistent across all presenters. Nothing about what the requests do or when they run should change.

Right now `getCandidates` and the permission check both call the model through `c` and the view through `d`. The candidates chain calls `c.getCandidates`, runs `d.a()` in `doFinally`, and binds the chain to `d` with `RxLifecycleUtils.bindToLifecycle`. The permission chain zips `c.getUserInfo` with `c.checkRecommendPermission`, calls `d.b()` on subscribe and `d.a()` in `doFinally`, and binds to `d` as well. The code works, but nothing in those names says which object is the model and which is the view. Every presenter has the same problem, so reading any of them means tracing back to the base class.

I'll point every use at descriptive names, `mModel` for the model and `mRootView` for the view, in this presenter and in the others that use the same pattern. The maintenance vote, notify detail, mine, maintenance fund and notify presenters all go through `c` and `d` the same way. I could add local aliases in each method, but that would only hide the problem. The base presenter probably has to carry these names as well, and that still needs a look so that no presenter is left using the old ones. The view methods `a()` and `b()` are also unclear, but renaming them is a separate job, so I'm leaving them alone.

The schedulers, the empty-token early return, the zip combiner and both subscribers stay exactly as they are. A test should confirm that `a()` still runs after a failed or disposed request, that `b()` still runs when the permission check subscribes, and that both requests still end with the view's lifecycle. A build of all presenters will catch any reference still using `c` or `d`.